The generated Parcelable classes for the shipping-options types call IdentityCollection through the cryptic method names cX, cW, sx and aVk. Because of this, nobody can tell from the call sites what each call does during write or read, and the code comments have to refer to "sx" by name. The calls should use readable, descriptive names so these classes are easy to review and maintain.

In write, the code asks the identity collection whether this object already has an id. That call is cX, and a result other than -1 means the object was written earlier in this pass, so only its id goes out. Otherwise cW registers the object and returns the new id to write. In read, a known identity is checked with sx, and if sx reports it the read throws the instance-loop ParcelerRuntimeException. Else aVk hands out a new id, and the fresh instance is put under that id before its fields are read. The behavior is fine. Only the names hide it. I will call them getKey, put, isReserved and reserve, which matches what each call does and fits the existing put(id, obj), get and containsKey.

The IdentityCollection class itself probably has to carry these names, and every generated Parcelable that uses it must change in the same step, or the build breaks. That covers the Request, RequestItem, Response, ResponseItem and top-level ShippingOptions classes, DiscoverThread$Seo, and probably others still to check. The comments in ResponseItem, RequestItem and the top-level ShippingOptions class that mention "sx" should then say "isReserved". Nothing about parcel layout changes. A round-trip test should check that a shared instance comes back shared, that null and empty lists keep their -1 and 0 encoding, and that a reserved identity still triggers the loop exception.